The generated JSON adapters in the bizapp models package call their writer and error helpers through classes in com.dalrolio.android.bw and com.dalrolio.android.dw, with one-letter method names such as c, j, h, m and g. Nobody can tell what these calls do without digging. The adapters should use Moshi's own writer and error-reporting calls directly. Behaviour should stay the same: adapters accept and reject the same JSON, and they write the same output.

Right now each adapter imports `com.dalrolio.android.bw.l` and `com.dalrolio.android.dw.c`. On the read side, `c.m(...)` is thrown when a required field such as height or width comes back null from its delegate adapter. `c.g(...)` is thrown after `endObject` when a required key was never seen. The comments already describe these as the explicit-null case and the missing-key case. On the write side, `toJson` calls `writer.c()`, `writer.j(name)` and `writer.h()` around the delegated values. In context these are clearly begin-object, name and end-object, but the names hide that. I want the adapters to call Moshi directly: `Util.unexpectedNull`, `Util.missingProperty`, and `JsonWriter.beginObject`, `name` and `endObject`.

I import `JsonWriter as l` and `Util as c` instead of using the plain names. That way the existing `writer: l` parameter types and the `c.` call sites keep compiling with small edits. This also keeps this file consistent with its sibling adapters, which get the same treatment. Every adapter that imports the bw/dw helpers probably needs the same change, so I still need to search for other users, and for whether those helper classes can go afterwards. Tests should cover four cases for each adapter. An explicit JSON null for a required field fails during reading. A missing key fails only after the object ends. Unknown keys are skipped. `toJson` output round-trips through `fromJson` with the keys in the same order.